Several test classes each carry their own copy of the same lookup code. Some walk the fragment tree to find a visible fragment of a given class, and some walk the view tree to find a shown view. The copies differ slightly in how they match and how deep they look. I want one shared way to do these lookups so the tests behave the same and the copies stop drifting.

In this test, `list(activity)` calls a private recursive `find` on the activity's support fragment manager. It returns the first `PoliticsListFragment` that is visible. If a fragment is added but does not match, it searches that fragment's child fragment manager.

Other tests repeat this logic with small differences. NewsListTest's `findPage` matches on a non-null view instead of visibility. NavigationTest and BaoLiaoFeedTest each have a `secondNavOf` that only checks top-level fragments. BaoLiaoFeedTest also has a view walker that finds the first shown `FloatButtonGroup`. I am moving both walks into generic helpers on `StandIn`, keyed by class, and I am keeping this file's rules: `isVisible` and recursion only into added fragments.

Switching `findPage` from a non-null view to visibility could change which page a lookup returns. Recursing into child fragments could change what `secondNavOf` finds. The existing tests that use these lookups should still pass unchanged. The fragment and view imports they no longer need have to be removed.